The archive-scope factory that builds ArchiveDependencyCase, and its sibling Koin factories, does not compile cleanly. It uses an unclear @NonNull3 annotation and refers to Intrinsics and other Kotlin and Koin types without importing them. It should build with standard AndroidX nullability annotations.

Right now ArchiveSingleDependencyFactory marks invoke and its KoinInstance and EditAmountsParams parameters with @NonNull3. It is unclear what that annotation is, and it probably resolves to nothing in the build. The body calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. The dependency lookup further down probably also needs Reflection and Koin's Scope, and those are not imported either. I'm switching to androidx.annotation.NonNull, because that states the same non-null contract with a known annotation. I'm adding explicit imports rather than fully qualifying each use, because the call sites then read as they do now.

The same problem sits in every sibling factory, including XmlViewerPresenterFactory, ArchiveAggregateFactory and the Scoped*Factory classes. They all get the same header and annotation fix. Nothing changes at runtime: the null checks and lookup order stay as they are. The useful check is that the module compiles and that invoke still throws on a null argument before it resolves FetchArchivesCase.